In the fence list adapter, the local variables that hold a rectangle fence's width and length are named in an inconsistent style. They start with a capital letter and have an oddly cased second word, so they read like class names. They should follow the usual lowerCamelCase convention, matching the tidy-up being made to similar locals in the other list adapters. Behaviour must not change.

For a rectangle fence, the adapter computes two integers with AppUtil.distanceBetweenTwoLatLng. Width runs from corner 1 to corner 2 and length from corner 2 to corner 3. Each result is cast to int, so the fraction is dropped. The two values are then built into the "Width …m\nLength …m" string. The locals are called Widthdistance and Lengthdistance. A leading capital makes them look like types, and "distance" isn't capitalised as a second word. That breaks Java naming convention and is out of step with the startTimeHour/startTimeMinutes renames going into the alarm and detach-notice adapters. I'm renaming them to widthDistance and lengthDistance.

This is purely a rename of method-local variables. The only places to update are the two declarations and the string concatenation that reads them, and nothing outside getView can see them. I'm leaving the rest alone: the parseLAtLng spelling, the corner pairing, the truncating cast, and the centre computation from corners 1 and 3. Changing any of those would alter behaviour or reach into AppUtil, which doesn't belong in a naming cleanup. There are no edge cases beyond making sure both uses are renamed so it still compiles. If there is a test, it only needs to confirm that a rectangle fence still shows the same width and length text, with values truncated to whole metres.